The composable lambda classes are cluttered with redundant casts to Composer, applied to a variable that is already declared as Composer. This makes the skip checks harder to read. The cleanup should remove the noise and leave behaviour exactly as it is.

In EpaperWrappedContent.invoke, both branches test the low two bits of the flags against 2 and then call getSkipping on the composer. Before that call, they assign `(Composer) composer` to composerImpl. The `composer` variable is already typed Composer, so the cast does nothing at runtime. It only suggests a type conversion that isn't happening. The default branch uses the negated form of the kind 0 test, and both carry the same cast. I'll drop it in both places so the two conditions still mirror each other.

The same pattern appears in ProductTopBarContent, ScrollableCategoryBar, TabContentSlot, HomeImageContent, IconLambda and CategoryTabs, including the `((Composer) composer).consume(...)` calls. I'll clean those up the same way. The cast that turns the incoming Object argument into Composer has to stay. Nothing changes in how the code behaves: the skip conditions, the calls to skipToGroupEnd, and passing 0 to $content all stay as they are. A test only needs to confirm that skipping still happens when flags & 3 equals 2 and getSkipping returns true, and that the content still runs otherwise.